Several Robolectric test classes each carry their own copy of the same block that starts WorkManager when the manifest's startup provider has not run. The copies drift in wording and comments. Each test should get WorkManager started the same way from one shared place, so a change to the startup needs making only once.

Today the setUp of SdkWorkersTest calls WorkManager.getInstance(context). If that throws IllegalStateException, it calls WorkManager.initialize with a default Configuration. SlikePlayerTest, PipTest, SettingsFragmentTest, PrerollTest and GvmTest each repeat this block inline, all with fully qualified androidx.work names and slightly different comments. The repetition exists because Robolectric does not run the startup provider that starts WorkManager on a device. The shared AppTests class already holds helpers such as idleUntil and copySampleFeeds, so a startWorkManager helper belongs there. Each site then becomes one call, and here that means importing AppTests.

The helper should keep the current behaviour exactly: try getInstance first, and initialize only when that throws. When a later test in the same JVM finds WorkManager already running, it must not initialize it a second time. SdkWorkersTest passes its own context field. The helper probably uses the application from RuntimeEnvironment, which is the same object here. Nothing new needs testing. The existing worker tests should still pass with the battery and network broadcasts set up after the helper call, in the same order as before.